In landscape mode, the native template ad container in OppoAdUtil's initOnActivity gets its gravity from a bare 0. That hides the intent, so readers have to know Android's constants to see what it means. The code and its doc comment should state the intent plainly, and the layout should stay exactly as it is.

In initOnActivity, the landscape branch sets topMargin to 200, leftMargin to 640 and gravity to a literal 0, and the Javadoc says "gravity 0 places it top-left". Gravity.NO_GRAVITY is 0 on Android, so using the named constant changes nothing at runtime. The container still ends up top-left, offset by those pixel margins. The portrait branch, which is bottom-centred with bottomMargin 200, stays untouched.

I'm using Gravity.NO_GRAVITY rather than something explicit like Gravity.TOP | Gravity.START. That would place it the same way, because margins combine with explicit top-start gravity just as they do with none. I also update the comment wording to match. I need to check that android.view.Gravity is imported, since the portrait branch probably already uses Gravity for centring. No test is needed beyond confirming that the landscape layout params still carry gravity 0 with the same margins.